On the login screen, if the server sends back something that isn't valid JSON, such as an error page or a truncated body, the app doesn't treat it like a network error. It throws while reading the response, and that can take the app down. The QR status poll has the same problem when the reply has no "data" object. A broken or unexpected reply should behave like any other failed request. The user should get the usual failure handling instead of a crash, which matters most on flaky networks.

LoginActivity has three OkHttp callbacks, and each one builds a JSONObject straight from the response body string. The QR status poll also calls getJSONObject("data") right away. These run on the OkHttp callback thread with nothing around them. So if the body isn't JSON, or "data" is missing, a JSONException escapes onResponse. That probably ends the app rather than reaching any error path, because OkHttp has already handed the call over to onResponse. The other screens changing alongside this one have the same pattern.

The callbacks already have a failure path: their own onFailure. I will send parse problems there instead of building a second error route. I catch JSONException around the parse, wrap it in IOException to fit the onFailure signature, and return the result of calling onFailure. That keeps the rest of onResponse from running on a half-parsed object. In the poll callback the parse and the "data" lookup share one try, so both cases take the same route. A shared helper inside the HTTP utility was an option, but each callback reads a different shape, and a local catch keeps the change small and the same as the other screens.

Some things still need a look. I should confirm that each onFailure in this activity can be called from the background thread and posts any UI work to the main thread. I also need to check what onFailure does to the QR polling handler, since the poll may keep going or stop depending on that. Reads after the guarded lookups, such as getInt("code") and getInt("status"), are outside the catch. A test should feed each callback a non-JSON body and a poll reply without "data", and check that it ends in onFailure with no crash.